When the video player is rotated while the post stats dialog is open, the system rebuilds the dialog, but the rebuilt dialog no longer shows the post's viewers and reactions, because it has lost track of which post it was describing. After a recreation it should show the same post's stats, so a rotation does not wipe what the user was looking at.

PostStatsDialog keeps a viewModel field that starts as a fresh default VideoPlayerViewModel, and create() replaces it. The doc comment already admits the gap: a dialog recreated by the system keeps that default instance. So after a rotation, onCreateDialog inflates the list against an empty model and the stats never arrive. The player activity already holds the view model with the thread's data, so on recreation (savedInstanceState non-null) the dialog can take that one. That is simpler than putting the post id into arguments and reloading, and the activity and dialog stay in step. The cost is a cast to VideoPlayerActivity, which ties the dialog to that host. That is probably acceptable if it is only ever shown from the player, but it needs a check. The field's comment has to change with it.

In PlayerJobsTest I'll launch the player directly instead of through player(), because I need the scenario handle to call recreate(). After the existing checks, I recreate, find the fragment by the "POST_STATS" tag, and wait until the post_stats list's adapter reports 3 items again. That matches the header plus Ann and Carl.